Several branches of the state-setter lambda reach into NavController, NavOptionsBuilder and LayoutCoordinates through members with unclear short names (i(), a(), f0(), f(), and a helper on LayoutCoordinatesKt). These are not the documented Navigation and Compose APIs, so the code is hard to read, hard to check, and fragile across library updates. The pop-up-to-current-destination branches and the two position branches should say plainly what they do, through the libraries' public API, with behaviour a reader can confirm.

Kinds 3 and 4 take the NavController's current destination and pass one of its fields, x, plus a MultiActionLambda(19) or (20) to a NavOptionsBuilder method a. I read that as "pop up to the current destination". Kind 5 builds an Offset from a packed value that a LayoutCoordinatesKt helper returns, which is the root position. Kind 20 takes the parent coordinates and computes the parent's position inside its own parent, falling back to a packed 0L. None of these names says what it does, and the same kind of cleanup is under way in the related NavController extensions and click dispatchers.

For 3 and 4 I key popUpTo on currentDestination?.route and run the MultiActionLambda on the builder inside the popUpTo block. This fits the route-based destinations this codebase is moving to. It has one edge case: a current destination with no route now skips popUpTo altogether. Before, the call ran whenever a destination existed, so I still need to check whether these screens always have routes. The id overload would avoid this, and x is the destination's id, the same field setHomeResult compares with R.id.homeFragment. Kind 5 becomes positionInRoot(). Kind 20 uses parentLayoutCoordinates and localPositionOf(parent, Offset.Zero). It stays null when there is no parent and gives Offset.Zero when the parent has no parent of its own.

Tests should check several things. Kinds 3 and 4 must pop up to the current route and apply the matching lambda's options, and must do nothing when there is no destination. Kind 5 must store the root position. Kind 20 must cover all three cases: no parent, a parent with no grandparent, and a nested parent.